The list-pick screen, like several other custom screens, renders its background twice each frame. The second pass can dim or blur the panel, title, list and Back button that were just drawn. The background should be drawn once, beneath the screen's own content, so the panel reads clearly.

Right now `method_25394` in ListPickScreen calls `method_25420` to draw the background first. It then draws the panel, title, option rows, scrollbar and Back button, and only at the end calls `super.method_25394`. The base screen's render probably draws the background again and then its child widgets. That means a second dimming layer lands on top of everything we painted. The other screens hit the same problem, and I'm fixing them too.

For the heavier screens I'll stub `method_25420` out and call `super.method_25420` explicitly at the top. That way the base render doesn't repaint the background after our panel, and any registered widgets still draw last. ListPickScreen draws its own button through `Ui.button`, so it probably has no vanilla widgets that need to sit on top. For it, I'll call `super.method_25394` first and drop the trailing call.

I still need to confirm it registers no children. If it did, those widgets would now render under the panel. A check should confirm that the background is darkened exactly once, and that the title, rows, scrollbar and hover states render undimmed.